The driver-info storage class and the database manager carry small bits of clutter. These are catch parameters named localException, and temporaries that exist only to be returned at once. Tidy these so the code reads plainly. The behaviour of inserts and deletes must stay exactly the same.

In DriverInfoStore, the insert path and the delete-by-order path both catch Exception under the odd name localException. The delete method also stores the result of dbManager.deleteByValue in a boolean isDelete and returns it on the next line. DatabaseManager.insert does the same with a long ret around database.insert. None of these temporaries adds meaning, and the name localException is unclear.

I will return the call results directly and rename the catch variables to e. I am not reworking the empty catch blocks. They still swallow the exception and fall through to whatever the method returns after the finally. Changing that would alter behaviour, and this pass is meant to be purely cosmetic. closeQuietly in finally still runs on every path, including the direct return. A test should confirm that insert still returns the database row id, that delete still returns deleteByValue's result, and that a thrown exception still gives the same fallback value as before.